A cart test that adds an item to a guest's cart is flaky. After raising Low Fat Milk from 2 to 3, it sometimes never sees the subtotal reach "96.00 EGP", and today the wait is retried up to three times to ride this out. The subtotal should settle reliably with a single ordinary wait. That needs the guest-cart setup to leave no stale state that can interfere with the screen under test.

Today guestCartWith opens the cart screen, waits only until UserSession has a guest cart id, and then posts the addProductsToCart mutation. At that moment the opened CartFragment's own first load may still be running. Since the cart is empty when that load runs, it probably clears the cached cart prices when it ends. If that happens after the item has been added, the later cart screen loses its cached prices, and the subtotal can stall or lag behind the quantity change. The loop of up to three awaits on "96.00 EGP" only hides this race. It also makes a real failure take longer to show up.

My fix is in the setup, so the retry loop is not needed. I keep the fragment from new Screens(R.id.cartFragment).shown() and widen the await. It now also requires that the fragment's view model state machine has reached CartState.LoadedCart before the mutation is posted. After that, the empty-cart load has finished its clearing, and nothing can overwrite the cached prices later. I add a short comment explaining why. With the race gone, the subtotal check becomes a single Screens.await, followed by the same assertEquals. Every caller of guestCartWith gets the fix. The test then pins down that 2 → 3 at 32.00 gives "96.00 EGP" within one normal await.